Several views import Fresco's GenericDraweeHierarchyBuilder under the alias HierarchyBuilder. This hides which library class is really being built. The carousel item view and the other avatar and photo views should refer to the class by its real name so the code reads plainly and stays consistent.

In TopicCarouselItemView, the avatar hierarchy is built through HierarchyBuilder. That is an import alias for com.facebook.drawee.generic.GenericDraweeHierarchyBuilder. It sets a 250 ms fade, circular rounding and a center-crop placeholder. The alias adds nothing, and a reader has to check the imports to learn that it is Fresco's builder. The same alias is repeated in AiDialerView, RegularDialerView, PhotoMessageView, ProfileBaseInfoView and DetailedTalkRequestItemView, so I'll fix all of them together rather than leave a mix.

The fix is to import the class without the alias and use its real name at each call site. The builder calls stay exactly as they are, so behaviour does not change. Other aliases, such as RoundingParamsFactory and ProfileImageBinder, also hide names, but I'm keeping this change narrow and leaving them alone. Nothing new needs a test. A successful build plus the existing view tests are enough to confirm nothing else referenced HierarchyBuilder. I should still search the project for any remaining uses of the alias.